When the editor downloads voice data for a template, the result of that download never reaches the VideoEditListener that the rest of the editing flow relies on. Callers cannot learn when the voice file is ready, and a failed download goes unreported. Both outcomes should come through the listener: success as completion, failure as an error with a readable message ("下载语音数据失败") that keeps the underlying cause for diagnosis.

ResourceMediaPicker implements IMediaPicker and already works with VideoEditListener, MusicBean and UriResource. A file download, though, reports through a FileCallbackObserver with its own onSuccess and onFailure. Nothing connects that callback to the editor's listener, so a voice download's outcome is lost. I'll add a small static nested adapter, VoiceDownloadObserver, extending FileCallbackObserver<Pair<String, String>>. On success it calls listener.onComplete(). On failure it wraps the Throwable in a VideoEditException with the message "下载语音数据失败" and passes the original as the cause. I'm assuming VideoEditException has a (String, Throwable) constructor; that needs checking.

I keep the listener as a plain package-visible field rather than a constructor argument. The trade-off is that it must be set before either callback fires, or the call throws a NullPointerException. I'll state that requirement in the class comment so callers don't miss it. A static nested class avoids holding a reference to the picker while the download runs. I don't know what the pair of strings in the success result means yet, so the adapter ignores it. The code that starts the voice download still needs to build this observer, set its listener, and pass it to the download call; that lives elsewhere. Tests should check three things: success calls onComplete exactly once, failure calls onError with a VideoEditException whose cause is the same Throwable that was passed in, and the message text matches.